The JNA structure classes for the camera SDK, such as ICE_CameraInfo and the white-list request and result types, declare their native field order through the older imperative `setFieldOrder` call. That style does not work with current JNA releases. The field order must still be declared, in the same sequence, so native layouts stay correct after upgrading JNA.

Today each class, ICE_CameraInfo among them, has an `initFieldOrder` method that calls `setFieldOrder` with the field names. That API is deprecated in JNA and, as far as I know, gone in newer versions, so these classes stop compiling or fail at runtime. Newer JNA reads field order from the class-level `@Structure.FieldOrder` annotation, so I move each name list onto the class as that annotation with exactly the same names in the same order. For ICE_CameraInfo that is szAppVersion, szAlgoVersion, szIsEnc, szAppTime, szReserved. The existing comment warns that reordering silently shifts later offsets, so order must be copied verbatim.

I keep `initFieldOrder` as an empty method rather than deleting it. Constructors probably still call it, and an empty body spares me touching every constructor in this sweep. The same edit applies to every sibling structure, including T_GetBlackWhiteList, T_ControlGate, TTimeSeg and the TNet* types. Nested types such as TWhiteListInfo and TWhiteLists also need a look. A test should instantiate each structure and check that its field order matches these names in this sequence. It should also check that `size()` is unchanged, for example that ICE_CameraInfo still begins with its 128-byte szAppVersion.